The entity classes Member, Post, Project and Work now live in the model package instead of bean. This file still imports the old bean locations, so it no longer builds against the relocated classes. It should resolve them from model, like the other callers.

This file imports Member, Post, Project, WallItemData and Work from com.lanvaza.bean. Four of those, Member, Post, Project and Work, have moved to com.lanvaza.model, and other callers such as PostManager and TaskActivity are being pointed at model for the same types. WallItemData is not moving: it is still imported from bean elsewhere too, so I leave that import alone. The fix is only a change of import paths. Package-level classes like these are resolved through imports, so once the four imports name model, the unqualified uses in the body resolve without any edits to them.

I have not checked for fully qualified references such as com.lanvaza.bean.Post inside this file. TaskActivity had some for Activity, so I should search for them and update any I find. No behaviour changes, so there is nothing to test at runtime. The real check is that the module compiles with no lingering references to the old bean types.